When a saved position preference is malformed, SharedPrefsStore reports the error through `a_2.d`, whose purpose is unclear. Those errors should go through the project's standard Timber logging so they show up consistently and the store can be tested on its own.

Today the point lookup in SharedPrefsStore splits the stored string. If there are enough parts, it parses x and y with Integer.parseInt and catches NumberFormatException. Otherwise it builds a RuntimeException with the message "Invalid pos=%s for pref=%s". In both cases the error goes to `a_2.d.e(...)`, and the point comes back as it stands, with x already set if only y failed to parse. The unclear `m.a.a_2` dependency makes the reporting path hard to follow. It probably also ties the class to something a Robolectric test would rather not have to set up. Timber.e takes the same Throwable argument, so I only need to swap the import and the two call sites. The fallback behavior stays the same.

A test should pin down that a valid point round-trips in "x#y" form. It should also check that a single-part value like "12", non-numeric parts like "a#b", and a missing key each return the caller's default without throwing.